The bottom-sheet code for keyword types still routes its collection helpers through the project's own collections.CollectionUtils class. It uses it for the index-overflow guard while counting items and for building the locale-specific label list. The sibling sheets and listeners are moving to the Kotlin standard library for the same helpers. This sheet should do the same, so the project stops depending on a duplicate helper here. Nothing visible should change: the same labels appear in the same order for Chinese and non-Chinese locales.

TypeSheet calls CollectionUtils in two places. The first is the counting loops. When the running count goes negative, the loop calls CollectionUtils.throwIndexOverflow() and then has a "throw null" that should never run. That branch can only be reached after int overflow, so in practice it never fires. The second is showTypeSheet, which builds labels with CollectionUtils.toList over a String array. The Chinese locale gets word_j, word_g and word_q, and other locales get word_j2, word_g2 and word_q2. Those labels are then handed to BottomDialogItemAdapter.

StyleSheet, TabSheetState and StyleSelectListener are moving to kotlin.collections.CollectionsKt, so I am doing the same here. I swap the import and call CollectionsKt.throwIndexOverflow() in both loops. I keep the trailing "throw null" because the branch still must not fall through. For the labels I use CollectionsKt.arrayListOf with the same array, so the strings and their order stay the same. The one real difference is that the result is a mutable ArrayList, where toList may have returned something read-only. I need to check that nothing depends on labels being immutable. I also need to check that the declared type of labels still accepts the new result.

StyleAdapter gains the CollectionsKt import but keeps its CollectionUtils import. I should check whether anything there, or in the other files still to be changed, still uses CollectionUtils before anyone considers dropping it. A test should cover both locale branches of showTypeSheet and confirm the exact three labels in order. It should also confirm that grouping by category gives the same groups as before.